The layout nodes emitted by our composable lambdas (the bound layout, settings, bill, mission and option screens) are opened as plain nodes. That means they cannot be reused when the composition reuses content. Every such emit site should open its node as reusable, so recomposition and reuse behave consistently across screens.

Right now `BoundLambda` calls `composerImpl.startNode()` before it either creates a layout node (when `inserting`) or calls `useNode()`. It then applies the measure policy, local map, key hash and modifier through `ComposeUpdater.set`, and closes the group with `endGroup(true)`. A plain `startNode` group probably doesn't take part in node reuse the way a reusable node group does. So a node emitted here may get torn down and rebuilt instead of recycled. The fix is to open the group with `startReusableNode()`. The create-or-use branch, the setter order and the closing call all stay the same, because only the group's reuse behaviour needs to change.

The same one-call swap belongs at every emit site of this shape, including the nested card and box nodes where each opener has to stay paired with its own close. The comments that name `startNode` as the opener of the closing group need updating too. A test should confirm that reused content keeps its node and still receives fresh setter values.